The photo compression screen still leans on helpers whose names say nothing: a binding return type called a_2, an exit dialog opened through r0_2.j, and a shared companion built from the bare numbers 3 and 0. Sibling screens such as the main, large-file and WhatsApp cleaners are moving to readable, typed equivalents. This screen should do the same, so it reads and builds like its siblings. It also needs a plain, typed way for other screens to open it. The back-button confirmation and the restoring of saved compression data should behave as they do now.

Right now the activity declares its binding as a_2, builds a static ActivityCompanion(3, 0), and on back calls r0_2.j(this, title, content, new ExitConfirmAction(this, 6)) to ask before leaving. It imports BaseActivity from the base package and reads saved compression data with Prefs.getString("compression_data", ""). None of those names tells a reader what the code does. The numeric companion arguments are worse: they probably pick a target screen by index, and nothing in this file says which one. The sibling activities are being moved to ViewBinding, AppDialogs and a nested per-class companion, so this file is now the odd one out.

I'll give the class its own nested Companion with a start(Context) method that builds an Intent for PhotoCompressionActivity and starts it. I prefer this to keeping a shared companion with magic arguments because the target is tied to the class by its type, and callers can't pass the wrong index. The static field becomes companion, lower-case, to match MainActivity and WhatsappCleanerActivity. That means every call site that goes through the old Companion field has to be updated, and I still need to search for them. initViewBinding will return ViewBinding, which is the type the inflated PhotoCompressionBinding is used as. The exit prompt goes through AppDialogs.showExitConfirm with the same two strings and the same ExitConfirmAction(this, 6), so what the user sees and what confirming does should not change.

I'll drop the explicit base.BaseActivity import. The other activities also drop theirs, which suggests BaseActivity now resolves from this package, but I need to confirm that before relying on it. The preference read switches to Prefs.getString2 with the same key and default. I should check that this accessor returns the same stored value for compression_data. If it doesn't, restoring will silently lose the saved list.

Two edge cases matter. First, an empty stored string still has to skip Gson parsing and leave fileList untouched, so the length check stays as it is. Second, start(Context) adds no flags. That is fine from an activity context, but it could fail if someone calls it with a non-activity context, so I should check the callers. Tests should cover these points: start(context) fires an Intent whose component is PhotoCompressionActivity; back shows the confirmation with exit_photo_compression and exit_photo_compression_content; an empty compression_data leaves the model's fileList alone while a stored JSON list is restored; and initViewBinding still yields a PhotoCompressionBinding.